The page controller interface uses misleading method names. `setLoading` actually toggles selection mode, `setPageIndex` dispatches delete/share action codes, and `getPageIndex` returns the selected-item count. Rename them so the names say what they do, and callers stop misreading them, with no change in behaviour.

Today `ViewControl` declares `setLoading(loading)`, `setPageIndex(pageIndex)` and `getPageIndex()`. In `AlbumPageFragment` these forward to `adapter.setSelectionMode`, dispatch `PageActions` codes, and return `adapter.getSelectedCount()`. `BaseMediaPickerFragment` reads `getPageIndex()==0` as "nothing selected" and skips the delete dialog on that. The comments there even call it a page index of 2 or 1. That naming makes the code hard to follow. I am renaming the three methods to `setSelectionMode(enabled)`, `performAction(action)` and `getSelectedCount()`. I am not adding new methods beside the old ones, because keeping two names for one behaviour would keep the confusion alive.

Every implementer and caller has to move together. That means the interface, `AlbumPageFragment`, the `RemoteAlbumPageFragment` override and its `super` call, `BaseMediaPickerFragment`, `BaseMultiSelectFragment`, and the `PageActions` doc comment. Other `ViewControl` implementers probably need a look too. The null-controller case stays the same: `null == 0` is false, so the dialog still shows. A test should check that DELETE_SCOPED still downloads on the remote page, and that a count of zero still skips the dialog.